Opening the app list always wipes the chosen "app to open on facedown" and switches the facedown action back to closing apps. This happens even when the chosen app is still installed and in the list, so the user's choice is lost each time the list is shown. The reset should only happen when the chosen app is no longer among the listed apps. Separately, the search filter writes the shown list from the filter's background thread. The shown list should only change when results are published.

Right now the constructor loops over allApps and compares each package name with the stored SHARED_PREF_SELECTED_APP_TO_OPEN value. On a match it breaks, but the match is never recorded. The two writes after the loop then run no matter what: they clear SHARED_PREF_SELECTED_APP_TO_OPEN and set SHARED_FACEDOWN_ACTION_CLOSE_APP to true. The loop has no effect, and every time the adapter is built the user's selection is thrown away.

The fix is to remember whether the loop found the package in a local boolean and run both writes only when it did not. That keeps the existing behaviour for an app that has been uninstalled or is not listed, and stops the reset for one that is. If the stored value is empty, no installed app will match it, so the reset writes empty again and sets close-app to true. That is probably harmless, since with no chosen app closing is the only sensible action. I am not removing the loop, because it is the intended check.

In getFilter, performFiltering assigns displayedApps directly. For an empty query it sets displayedApps to a fresh list and then immediately to allApps. For a non-empty query it sets it to filteredList. performFiltering runs on the filter's worker thread, while the RecyclerView reads displayedApps on the UI thread, so the list can change under a bind or count. I will build the result in a local matchingApps and hand it back through FilterResults.values. That way publishResults, on the UI thread, stays the only place that swaps the shown list. I still need to confirm that publishResults actually assigns displayedApps from results.values and notifies the adapter.

A test should open the list with an installed app chosen and check that the preference is unchanged. It should then store a package that is not installed with close-app set to false, open the list, and expect an empty selection and close-app true.